On a user's followers list, tapping follow on a fan, cancelling the loading dialog, and tapping follow again before the first reply arrives can leave the row showing not-followed even though the server holds the follow. The button should end in the state the server actually holds, so users see their real follow status.

Today, when the server accepts a follow request, the success callback in FollowClickListener.sendFollowRequest toggles the local flag with user.setIsFollowed(!user.getIsFollowed()). That is only right if exactly one request is in flight. Cancelling the loading dialog does not stop the first request, so a second tap sends another. When both replies come back, the flag is toggled twice and lands back on not-followed. The server, meanwhile, probably treats both requests as follow and keeps the follow. The fix is to record the direction requested at send time, in a final followRequested taken from !user.getIsFollowed(), and have onResponse set the flag to that value instead of flipping it. That way each reply is idempotent. Blocking the second tap would also prevent the double request, but it would not fix the toggle logic itself.

The test should reproduce the exact sequence. It opens the followers link for a user with one fan, taps follow, cancels the latest dialog, and taps again. Then it idles the main looper for a while so both replies are delivered. Finally it asserts that a follows record targeting the fan exists in the store and that the button reads 已关注.